The billing jobs test only prints the keys status response and never checks it, so a regression in that call would go unnoticed. It also never touches the usage email settings at all. I want the test to assert that the keys status call succeeds and reports no uploads on a fresh cluster. It should also exercise setting a customer email with no email frequency, then confirm that loading the settings returns the same address.

Right now the test calls KeysStatusProc and just prints the response with "KEYSSTATUS". That gives a human something to read, but the test can't fail on it. Earlier in the same method, the usage call is already asserted to return a nonzero status, because paid billing isn't set up here. That gives me the pattern to follow: assert on the keys response the same way instead of printing it.

For keys, I expect status 0. On a cluster that has never uploaded usage, getKeysStatus().getNumUploads() should be 0, and that is the point worth pinning.

The class comment lists what the test covers, and the usage email path isn't among them. I'll add the usage email to that list.

The email check is a round trip through UsageEmailProc. First I save a customer email of ops@example.com with frequency EmailNone, which should be accepted without starting any real mailing. I assert status 0 and pass getErrMsg() as the assertion message so a failure explains itself. Then I issue a second request with setLoad(true) and check that getInfo().getEmailUserSettings().getCustEmail() comes back equal to what I saved.

I prefer the save-then-load round trip over only checking the save status. A round trip proves the setting is actually stored, not merely accepted. The load request probably doesn't need the email or frequency fields, but that still needs a look if it rejects a request without them.

I'm keeping all of this before the kill-switch section. That section turns cluster services off, and the email and keys calls may need services enabled to succeed.